The Kotlin code still looks views up with findViewById and then casts the result, for example `findViewById<View>(...) as TextView` in the gate spinner adapter. The compiler flags these as redundant or unchecked-style casts. They make the code noisy. The lookups should use the typed form instead, with no change in behaviour.

In GateAdapter's view binding, the gate name label and the gate type label are both fetched with `findViewById<View>(...)` and then cast to TextView. The generic parameter already lets findViewById return the concrete type. Asking for View and then downcasting is just a redundant step. I'll call `findViewById<TextView>(R.id.gates_item)` and `findViewById<TextView>(R.id.gates_type)` directly. The non-null assertion on innerView stays on the first lookup, and the rest of the method is unchanged.

The other item-view holders do the same cast on fields that are already declared as TextView, so there type inference is enough and the `as TextView` can simply go. InvitesActivity also carries an `as View` cast and fully qualified `java.util.ArrayList` parameter types that can use the plain name. Behaviour should be identical. I don't expect a new test. A build with no new warnings, plus the gate spinner still rendering names and the switching-gate label, is what to confirm.